Two names in the jackpot log code mislead readers. JackpotLogDao exposes its SQLite helper as `realm`, though no Realm is involved. JackpotLogSender counts every scheduleSend call that does not start the collect job in `retryCount`, though nothing is retried. Both should be named for what they hold, so the send and storage code reads honestly.

Today JackpotLogDao holds a JackpotLogDatabaseHelper in a public final field called `realm`. SendTask, InsertLogTask and the test all call `getReadableDatabase` or `getWritableDatabase` on it while holding `dao.lock`. JackpotLogSender.scheduleSend increments `retryCount` on every call that does not fire. Once the value passes 5, it resets the counter and starts the collect job. The counter has nothing to do with retries; it just counts scheduling calls. I am renaming the field to `databaseHelper` and the counter to `scheduleCallCount`. This is a pure rename: the `> 5` threshold, the reset and the locking stay as they are.

Both fields are public, so every reader has to change with them. That means SendTask, the Kotlin InsertLogTask, and this test, which resets the counter in setup and counts rows with status '0' in `keptEvents`. The logger tag "JackpotLogRealmDao" still mentions Realm and probably deserves a look. The existing test already pins the behaviour: the first kept event, the counter starting at zero, and the row count. It just needs to compile against the new names.